NotificationSet compares each item's class type against the bare literal 10005, which stands for the "all notices" category. The check should use the same named value the work-list screen uses. That makes the meaning clear and keeps the two places from drifting apart if the value ever changes.

In NotificationSet's item loop, each item's checked state comes from getResult() == 1. If an unchecked item has class type 10005, it becomes mSetItem, and because the loop keeps overwriting, the last such item wins. The comment there says a match cuts the list to that one item. The number itself means nothing when you read it. It has to agree with what the notification work list treats as the "all notice" type, and WorkListFragment already defines that as TYPE_ALL_NOTICE. I'll use that constant instead of copying 10005 again.

I'll reference the existing constant rather than add a new one in the bean package, so there is a single source of truth. The cost is that the bean package now imports from a feature package. I accept that for now, but a shared constants holder might be cleaner later. Nothing in the behaviour changes, provided TYPE_ALL_NOTICE really equals 10005, and I still need to confirm that. A test should check that an unchecked item of that type becomes mSetItem, that a checked one does not, and that with several matches the last one is chosen.